The billing code is hard to follow because the billing result type has an opaque name, and its response code is exposed only as a field called `a`. The log message for a duplicate setup result should keep reading the same. The code should use descriptive names so maintainers can see what is being reported.

The class `t2_2` builds the message logged when a billing setup result arrives after one was already handled. Today it holds the result as an `h_2` and reads `result.a` to get the response code. Neither name says what it is. The kind-1 branch of `PurchaseTask`, `ConnectionState` and the tests all touch the same result type, so renaming it means updating every one of those users together, not just this file. I prefer giving the type and its field real names over leaving comments at each use, because comments drift and the names would stay cryptic everywhere else.

This is a pure rename. The message text, the use of `intent.name()` and the `kind` constructor parameter, which is ignored, should all stay as they are. I still need to check the files I haven't looked at for other reads of the old field. The tests should pin down that a result built with a given code produces exactly the same message text, including that code, as it does now.